The profile manager exposes two accessors for the user's locality, and the content and recommendation requests use the secondary one to filter by country. Because of this, the region used to decide what a user may watch can differ from the locality the rest of the profile code treats as authoritative. The goal is for every catalogue, channel, collection, search and recommendation request to filter on the primary locality code. Live assets, channels, home, sports, kids and search results should then all agree on one country for a given profile.

Right now almost every content request in SkyContentApi builds its country filter from GigyaProfileManager.getLocalityCode2(). Asset queries append "metadata.allowed-countries:" plus that value. getChannels and getChannelById match it against the allowed-countries custom-metadata key and value. The live-assets queries read it into a local called localityCode2. The presenters follow the same pattern: home, sports and kids collection filters lowercase it, recommendation and search requests put it into a country or source list, and search and sports queries append it to allowed-countries. So getLocalityCode2() is effectively the region for the whole catalogue.

The trouble is that a second locality accessor exists beside the primary one. Two sources for "which country is this user in" can drift apart. When they do, the catalogue can quietly show or hide content for a country other than the one the profile reports. I want one source, and getLocalityCode() is the obvious choice. I still need to check what each accessor returns today: format, case, and whether either can be null. Probably they differ only in where the value comes from. If the primary one returns a different shape than the backend expects in allowed-countries, for example a longer code, every filter breaks at once, so I confirm this before switching.

I could make getLocalityCode2() delegate to getLocalityCode() and leave the callers alone. That is smaller, but it keeps a misleading second name that future code will keep calling. Instead I replace each call site with getLocalityCode(), here and in the presenters (MoviesPresenter, RecommendationsPresenter, SearchResultsPresenter, SportsHomePresenter, HomePresenter) and in any other caller a project-wide search finds. Once no callers remain, the old accessor can be removed or deprecated. The local variable localityCode2 in the live-assets methods keeps its name for now. Renaming it is cosmetic and would only add noise.

Some edge cases carry over unchanged. The collection filters call toLowerCase() on the result, so a null from getLocalityCode() would throw there, exactly as a null from the old accessor would. I need to know whether the primary accessor can return null before a profile loads. The casing differs by query and stays as it is: collection filters get the lowercased code, while the channel custom-metadata filters, the allowed-countries asset queries and the recommendation lists get it as returned. That split works only if getLocalityCode() uses the same case as before. If it does not, the asset queries are where it will show first.

Nothing else in the queries changes. The 4k exclusion off television, the live-time ranges, the id normalisation and the name prefixes all stay as they are. That keeps the change limited to the region source and easy to review and revert.

A test should mock the profile manager so the two accessors return different codes. It should then check that the strings built by getLiveAssets, getAssetByVideoId, getChannels, getChannelById, getAssetsByName and getAssetsByIdsPaged contain only the primary code, both after "metadata.allowed-countries:" and in the custom-value clause. For the presenters, it should check the lowercased value in the collection filters and the unmodified value in the recommendation country lists. A simple search for remaining getLocalityCode2 references acts as a guard against missed call sites.